The test host that drives the app's activities under Robolectric is too naive about new screens. Every start builds a fresh activity and pushes it on the stack. It ignores the manifest's launchMode and the intent's SINGLE_TOP and CLEAR_TOP flags, so a singleTask screen that is started again shows up twice and never gets onNewIntent. When one step starts several screens, their stacking order is also unreliable. And when a screen closes while the soft keyboard is up on one of its fields, the keyboard stays shown. Tests should see the stack and keyboard the way a device would.

Today AppHost picks up started activities in two places, the settle loop and settleHandingResults. Both drain shadowOf(app).nextStartedActivity in a loop, skip anything appActivity does not recognise, and call Robolectric.buildActivity(cls, next).setup() on the rest, pushing each onto the stack. Closing is just as plain: a finished controller is removed and taken through pause, stop and destroy, and the one below is restarted. Nothing looks at launch modes or intent flags, and nothing tells the keyboard that its screen went away.

The first fault is order. The loop pushes intents in the order the shadow hands them out, and that is probably newest first. If a step starts A and then B, B may end up under A. I want to drain everything into a list first, reverse it so the last started ends on top, and only then act on each intent.

The second fault is launch modes. For each intent I look up the ActivityInfo for the component and read launchMode. Then I find the newest live instance of that class on the stack, skipping any that are finishing. A singleTask or singleInstance screen that is already running is reused. So is a singleTop screen, or one started with FLAG_ACTIVITY_SINGLE_TOP, but only when it is on top or CLEAR_TOP is set. When the activity is running and the mode is single or CLEAR_TOP is set, everything above it closes. If the activity is not being reused, it closes too, so CLEAR_TOP on a standard activity makes a fresh instance, as the platform does. A reused instance gets the intent through newIntent. If it was already on top it needs only pause, newIntent and resume. Otherwise it was stopped, so it goes through restart, start, newIntent and resume. I could have kept patching each loop separately, but the logic is large, so both call sites should share one helper that reports whether the stack changed. The settle loop then starts from that result, and settleHandingResults ORs it into its flag.

The third fault is the keyboard. ImeHost.current is the keyboard under test, and when it is not hidden its edit field belongs to some screen. On a device, closing that screen hides the keyboard. I want a single close path used everywhere an activity leaves the stack: when popping finished activities in settle, when removing finished ones in settleHandingResults, and when clearing above a reused or cleared activity. It walks the edit's context through ContextWrapper.baseContext, and if it reaches the activity being closed, it calls hide before pause, stop and destroy. Checking by identity along the wrapper chain matters, because the field's context is often a themed wrapper and not the activity itself.

There are some edge cases. An intent for a class that appActivity rejects is still skipped. A singleTop start when the instance is not on top and CLEAR_TOP is not set builds a new instance and closes nothing, which matches the platform. Matching ignores finishing instances, so an activity already on its way out is never revived.

Tests that leaned on the old behaviour need a look. The purchasing offer test can set up the keyboard state up front, so no keyboard-enable page sits under the offer. Then it no longer has to back out of one. New tests should pin down several things. A singleTask screen started again keeps one instance, receives onNewIntent, and the screens above it are destroyed. CLEAR_TOP on a standard screen replaces it. Two starts in one step stack in start order. A keyboard shown on a closing screen ends up hidden, while a keyboard on a surviving screen stays shown.